The code in HiScore that loads saved scores from the record store is hard to read. The input streams are named as if they were output streams (baos, daos), and the byte count returned by getRecord sits in a vague variable called temp. Anyone maintaining the load path can easily misread what each variable holds. I want the names to match what the variables actually are, and the loading behaviour must stay exactly the same.

The load routine gets the record at recordID into a 128-byte buffer. It wraps the buffer in a ByteArrayInputStream and a DataInputStream, then reads lastIndex and the scores. The number of score ints comes from the byte count returned by getRecord, shifted right by two, minus one. It then resets the byte stream and reads six names. When the charset is null or UTF-8 it uses readUTF. Otherwise it closes and nulls both streams, and later checks for null to decide which way to read. The trouble is the naming. The ByteArrayInputStream is called baos and the DataInputStream is called daos, which are the usual names for output streams. The byte count is called temp, even though the length calculation depends on it.

I'm renaming them to bais, dis and recordSize, and nothing else. Every use has to change together: the readInt and readUTF calls, the reset, the closes in the non-UTF-8 branch, the null checks in the name loop, and the final closes. If I miss one, the code won't compile or will point at the wrong stream. I'm leaving the control flow alone on purpose. That includes the odd close-then-null pattern and the id++ post-increment. A rename should not change behaviour.

Since nothing behaves differently, a test only needs to confirm that an existing record still loads the same lastIndex, scores and names on both the UTF-8 path and the other charset path. The names shown in the list should not change.